Several screens import the same library classes under different local aliases. ImmersionBar is brought in as SystemBars, and androidx ViewBindings shows up as ViewFinder in one place and ViewLookup in others. Some files use a fully qualified name where the rest use an import. A reader jumping between DrawBoardFragment, NewWebViewActivity, ScanMenuActivity and DrawToolFragment has to work out again which alias means which library class. The wanted outcome is that every file refers to these classes by their real names, with no behaviour change.

Right now DrawBoardFragment imports com.gyf.immersionbar.ImmersionBar as SystemBars and androidx.viewbinding.ViewBindings as ViewFinder. Every child lookup in the binding code goes through ViewFinder.findChildViewById. Each result is cast to a nullable type and falls back to missing() when the id is absent. The status-bar sizing calls SystemBars.getStatusBarHeight on the fragment. Behaviour is fine. The trouble is naming: the same ViewBindings class is ViewLookup in NewWebViewActivity and ScanMenuActivity, and plain ViewBindings in DrawToolFragment. DrawToolFragment also calls com.gyf.immersionbar.ImmersionBar by its fully qualified name, while other files import it.

The cause is simply that each file picked its own alias, so there is no shared vocabulary. The fix is to drop the "as" aliases and use the real class names everywhere. One option is to settle on one alias, such as ViewFinder, across the project. I'd rather not. The real names are what the library docs and IDE completion use, and an alias only helps if there is a clash. No file in this group imports a second class with either simple name, so there is nothing to disambiguate.

In DrawBoardFragment that means importing ImmersionBar and ViewBindings plainly. Then I rename every ViewFinder.findChildViewById call site and the one SystemBars.getStatusBarHeight call. The nullable casts, the missing() fallbacks, the RelativeLayout root cast and the layoutParams?.run block stay exactly as they are. Only the receiver name changes. I need to be careful that every reference gets renamed. A leftover ViewFinder or SystemBars would fail to compile rather than misbehave, so the compiler catches any I miss.

The same treatment applies elsewhere. NewWebViewActivity and ScanMenuActivity switch from ViewLookup to ViewBindings. ScanMenuActivity also aliases NavigationBarView as BottomNavigation and implements BottomNavigation.OnItemSelectedListener. That becomes NavigationBarView.OnItemSelectedListener, which is the same interface under its real name. DrawToolFragment already imports ViewBindings. It gains an ImmersionBar import so its fully qualified call becomes ImmersionBar.getStatusBarHeight(this). Other files probably carry similar aliases and still need a look, and I'll grep the project for " as " imports of these classes.

One edge case is whether any of these files already has a different symbol called ImmersionBar, ViewBindings or NavigationBarView. That might be a nested class or another import, which the alias may have been quietly avoiding. If so, removing the alias would cause an ambiguity or a silent rebind, so I check each file's imports before editing. The generic parameter on findChildViewById and the casts after it don't depend on the receiver's name, so the type checks at runtime are unchanged. That includes the ClassCastException on a wrongly typed view that the comment warns about.

For verification, a successful compile is most of the evidence, since this is a pure rename. Beyond that, I want to confirm a few things. Inflating DrawBoardFragment still binds all eleven child views. An absent id still goes through missing() with that id. The tab bar height still ends up equal to the status bar height. A quick run of the web view and scan menu screens would confirm their binding paths and bottom-navigation selection still work.